The DADX UI plugin activator still uses the deprecated Eclipse 2.x startup path: its constructor takes an IPluginDescriptor and passes it to the superclass. Newer platforms are moving away from that API. The plugin should start through the standard no-argument activator mechanism with no change in behaviour.

DadxUIPlugin extends AbstractUIPlugin and declares a constructor that takes an IPluginDescriptor and calls super(descriptor). That constructor belongs to the legacy compatibility layer. The modern runtime instantiates activators through a public no-argument constructor and calls start(BundleContext). The fix is to drop the descriptor parameter, drop the super(descriptor) call so the implicit default superclass constructor runs, and remove the IPluginDescriptor import. The shared-instance logic stays as it is: only the first constructed instance becomes the shared default, and later instances leave it alone. I am not adding a shim that keeps both constructors, because that would keep the deprecated dependency alive.

Other files probably need changes too. The manifest needs to declare this class as the bundle activator instead of relying on the old plugin class attribute. Anything that constructs the plugin with a descriptor, or calls getDescriptor(), still needs a look. A test should check that the bundle activates through the no-argument constructor and that the static default is set to that first instance.